The customer payments screen does not line up with the list data store. It fetches payments, total paid and total due using only the session's user. It should load them for the current company, on that company's database, the same way the sales and projects tabs now do.

In its setup code, CustomerPaymentsActivity calls ListDataStore.getPaymentsCursor, getTotalPaid and getTotalDue with sessionState.getUser() and the customer id. The store's methods now take a CompanySettings. They read the database and the company id from it and pass both to the customer payment queries on ReportDatabase2. The user object alone no longer fits those signatures, and it carries no company scope. So I am passing sessionState itself, which is probably a CompanySettings, as CustomerSalesActivity now does. Looking the company up inside the activity would repeat what the store already does.

The rest of the activity stays the same. startManagingCursor still owns the cursor, and pending is still totalDue minus totalPaid, so an overpayment still shows a negative value. The payment query falls back to an empty cursor with the expected columns when the payment table is missing. A test should check that payments from another company do not show up. It should also check that totals of 500 due and 320 paid display 180.